The report run's communicator, which every engine of a run registers with, cannot hold the run-wide facts that several parts of the layout need. These are which kind of layout is running (a one-page content preview or the whole report), whether a one-page layout reached the end of the report, and which pages each user group may see. Without them, a preview cannot tell the caller that the report is done, and page visibility cannot be applied.

Today JCommunicator keeps the page vectors, the current DSPage and a success flag, and it hands finished pages to the main data stream. Nothing on it says how the run was laid out. Any engine that needs to know whether this is a one-page layout has nowhere shared to ask. The same goes for whether the report finished on that page, or what page access list applies. Since every engine of a run already shares this object, it is the natural place for those values. Threading them through each engine's constructor or through static state would be worse. I am adding plain fields with getters and setters: an int layoutType, where 2 means a single-page content preview and any other value means the full report; a boolean finishLayoutInLC; and a PageACL, where null means every page is public. A fresh communicator therefore starts with type 0 (a full layout), not finished, and no ACL, and that should be the safe default.

Alongside this, ExecuteEnv gains a root creator for the report body. The code that drives the layout probably still needs a look: it has to set the type before layout starts and set the finished flag when the last page is produced in a one-page run. A test should check those defaults and that a one-page run of a short report reports itself finished.